The favorites adapters and activity compare folder ids against a bare 10 to mean "on the home page". The ad and notification code passes remote-config keys like "native_other_ad" and "foreground_notification" as string literals in many places. These magic values are easy to mistype and hard to change consistently. Each should be defined once and referenced by name, with behavior unchanged.

In this cursor adapter, the row checkbox is checked only when parentFolderId equals 10, which means the item sits in the home folder. Otherwise it is unchecked. addNativeAd passes the literal "native_other_ad" to AdsCustomCtrlUtils.showNativeAdForLinearLayout. The same 10 appears in AddFavoriteAdapter and in AddFavoriteActivity.onItemSelected, where it decides between removing and adding a favorite. The ad key strings also repeat in HomeNewsComplexAdapter and NotificationService. A typo in any one copy would fail silently, as a wrong checkbox state or an ad slot that never switches on. So I want one shared source for each value.

The folder id belongs with the favorites database, so I'm using FavoriteDbHelper.HOME_FOLDER_ID rather than a constant private to this adapter. The ad keys go on CustomCtrlKey, alongside AdsCustomCtrlUtils. The constants must keep the exact values, 10 and the same strings, or existing rows and remote config stop matching. I also reword the comments so they name the home folder instead of the number. Every comparison must keep using == so the checked/unchecked branches stay the same. A test should confirm the constants equal the old literals and that a row with the home folder id renders checked while any other id renders unchecked.